The message-table query for kind 5, the one that returns the latest message of each type for a chat, still goes through its own string-joining helper and its own raw-query runner. The other query classes use the shared repository helpers. This one should use the same SQL-building and list-query path so that behaviour and upkeep stay consistent.

Right now case 5 of ConversationTask2 builds its statement with StringConcat.appendAll. That call joins the builder, which already holds the chat id conditions, with the deleted_msg_at filter, the caller's whereClause, and the GROUP BY type / HAVING Max(created_at) / ORDER BY tail. The result is then run through RawQuery.execute with DBConversationItemDto.allFields(). RoomListQuery is moving to SqlBuilders and MessageListQuery to BaseRepo.queryList, so this class is the one left on the old path. I switch the joining call to SqlBuilders.appendAll and the run call to BaseRepo.queryList. I also drop the StringConcat import. SqlBuilders gets no import, so it probably lives in this package, and that needs a check.

The SQL text and the argument order do not change. Still, I need to confirm that SqlBuilders.appendAll accepts a StringBuilder followed by the strings and returns a String, and that BaseRepo.queryList maps ColumnField arrays the same way RawQuery.execute did. A test should pin down that rows still come one per type, newest first by created_at. It should also check that a null deleted_msg_at still keeps all messages and that users without a user_metadata row are still dropped.